The home screen lacks two things: a visible label telling the operator which working site is currently active, and a button for opening settings. The app also has no dedicated text for a second kind of validation failure, and none for the wait while the spatial-validity associations ("associazione validità spaziali") load. Both texts are needed so operators see the right site, can adjust settings, and get clear feedback.

The resource class holds the int identifiers for ids and strings. Today it has `workingSiteContainer` and `workingSiteLabel` but no id for a text showing the chosen site, and no id for a settings control. The home layout's view binding, `ActivityHomeBinding`, looks up `container`, `loadingText`, `mainProgressLayout`, `settingsButton` and `workingSiteText` through `ViewBindings.findChildViewById`. So `R.id.settingsButton` and `R.id.workingSiteText` have to exist, or the binding will not compile. Likewise, new strings for a second generic validation error and for the loading message during the association fetch need entries in the `string` section before code can refer to them.

I am adding `settingsButton` and `workingSiteText` to the `id` class, and `dialog_msg_generic_error_validation2` and `getAssociazioneValiditaSpazialiLoadingMessage` to the `string` class. Their values must not clash with the existing ones. `workingSiteLabel` is 0x7f080248, so the ids take the next free values, and the strings go after the current string range. The layout XML and the string resources themselves must define matching names so the values line up at runtime. The code that fills in the site name, handles the settings click, and shows the loading message still needs checking. A test should inflate `activity_home` and confirm that `bind` finds both new views instead of failing on a missing id.